When the process item's icon cross-fade ends, the clean bitmap may never reach full opacity. The final animated value, 510, falls outside both branches, so the icon can stop short of fully visible. The fade-in should finish at full alpha.

The listener on the ValueAnimator, which runs 0 to 510 over 2000 ms with a linear interpolator, fades the old image out while value is below 255, calling updateAlpha(255-value, false). It fades the clean bitmap in while value is strictly between 255 and 510, calling updateAlpha(value-255, true). The animator delivers exactly 510 on its last frame, and the strict upper bound drops that frame. So the last alpha applied is whatever the previous frame produced, probably a bit under 255, and the icon ends slightly translucent.

I'll make the upper bound inclusive so the final frame applies updateAlpha(255, true). I'll leave the exact value 255 matching neither branch, since at that point the first branch would only set the old image to zero. The comment needs updating so it mentions only 255. A test should run the update listener with 510 and check that the icon ends at alpha 255 in the clean-bitmap mode.